Some parameter names in the asset API interface are misleading or misspelled. `extractAudioTask` takes its `ExtractAudioTaskReq` body under a name that does not say "Req", and `createAssetConcatTask` uses the typo `createAssetConctReq`. The names should match their request types so the interface reads cleanly and is easier to maintain.

In the asset API interface, `extractAudioTask` takes its `@Body ExtractAudioTaskReq` under the name `extractAudioTask`. That name repeats the method name and does not say it is a request object. `createAssetConcatTask` takes its `@Body CreateAssetConcatReq` as `createAssetConctReq`, which is missing the "a" in "Concat". Neither name affects behaviour. Retrofit builds the request from the `@POST` path, the `@Path`, `@HeaderMap` and `@Body` annotations and the parameter types, not from Java parameter names. So renaming each to the lower-camel form of its type, `extractAudioTaskReq` and `createAssetConcatReq`, is purely cosmetic. It follows the convention the rest of the interface probably already uses.

The same naming cleanup is happening in other files, such as `classTIs` becoming `responseClass` and `vodClient` becoming `clientConfig`, so this fits that sweep. Implementations of this interface that override these methods keep working, because Java does not tie overrides to parameter names. No test needs to change. Compiling and running the existing tests is enough to confirm the request paths and bodies stay the same.